The onboarding screens, the notification listener and the sign-in fragments cannot get several of their inputs from the app component. These are the setup helper, the main-thread handler, the immersion status cache, the media notifications store, the light controller and the account menu objects. These screens need those inputs wired in so they can work.

Today AppComponentImpl exposes a set of public ProviderSource fields, such as zenModeManagerProvider and progressTrackerProvider. DreamlinerComponent fills these in during its setup. Nothing exposes a SetupSupport, the Handler, the cached immersion status repository, the media notifications store, the LightnessController or the account menu pieces. So the onboarding screens, the notification listener and the sign-in fragments have no named source for them. I follow the existing pattern and add one public ProviderSource field per input on the abstract class. I add no new abstract factory methods, because these inputs are single shared objects and not fresh instances per call like createDockUiHelper. The concrete component can point the first five at providers it already builds (overlayJob, dreamRegistry, dockPair11, overlayYield, dockQuad12), so nothing is constructed twice.

For the account menu I add accountModelProvider, sessionManagerProvider and accountObserverProvider. In the concrete component these share one memoized AccountPresenter, and the observer reads accountStoreProvider. The important edge case is that all three must see the same presenter instance, and the same store instance that accountStoreProvider hands out. If a fresh presenter were created per get(), the loader would fill a model that the particle never shows. A test should check that repeated get() calls return identical objects, that the observer and the model share the presenter, and that the store the observer reads matches accountStoreProvider. The consuming fragments and the listener also still need changes so they read these fields.